When a teacher checks homework and types something in the obtained-marks field that isn't a number, the screen crashes instead of submitting. A malformed marks entry should show an error asking for valid marks and stop the submission, so the app stays usable.

Right now, in CheckHomeworkFragment's submit handler, I take the text from tieObtainedMarks. If it's empty I use 0. Otherwise I pass it straight to Double.parseDouble inside the CheckHomeworkParam constructor call. Any input parseDouble rejects throws NumberFormatException. Examples are a stray comma, a lone dot, or pasted text. Nothing catches it, so the fragment crashes before the request is built.

I'll parse the marks into a local before building the param and wrap only that parse in a try/catch for NumberFormatException. On failure I call showError with "Enter valid marks" and return, the same way the earlier validation in this handler returns. Empty input still maps to 0. I'm not tightening the input type instead, because that wouldn't stop pasted text. I'm also not checking against a range, since no maximum is available here. A test should check that empty input sends 0, that "12.5" is passed through, and that "abc" shows the error and never starts CheckHomeworkCoroutine.